The HTML5 web view's location-permission prompt and JavaScript alert both call a dialog factory through an unclear one-letter method, RXDialogMgr.a. The dialog manager now offers a readable factory for OK/Cancel confirm dialogs, and the web view should use it so both prompts keep working.

Today the web view builds two dialogs inside runOnUiThread blocks. The geolocation prompt shows origin plus " 请求获取您的位置信息" and calls callback.invoke(origin, true, false) on OK. The JS alert shows message and calls result.confirm(). Both go through RXDialogMgr.a with the context, the app_tip title, the message and listeners. The dialog manager now exposes createAlertDialog with that same argument shape: context, title, message, OK listener, Cancel listener. It builds a confirm dialog with app_ok and app_cancel buttons. It also has aliases such as createAlert and buildConfirmDialog, but createAlertDialog is the base method the others delegate to, so I call that one directly.

The arguments and listeners stay exactly as they are. Only the method name changes. One edge case: createAlertDialog returns null when the context is already gone. So I still need to check how the surrounding code shows locationDialog and mMsgDialog, and guard against null if it doesn't already. A test should confirm that OK on the location prompt grants permission and that OK on an alert confirms the JS result.